When loading golf feedback fails, for example because of a network or parsing error, the feedback screen probably crashes or silently shows nothing. The user should instead get a short message that feedback couldn't be loaded and to try again. The screen should stay usable.

The doInBackground of AsyncGetbooking fetches the booking data and parses it with Gson into golfEventDetails inside a try/catch. The catch only prints the stack trace. golfEventDetails then keeps whatever value it had before. If that is null, onPostExecute calls golfEventDetails.size() after dismissing the progress dialog, and it probably throws a NullPointerException. Even if it doesn't crash, the user gets no sign that anything went wrong.

I'll record the failure in a boolean field on the task and set golfEventDetails to an empty ArrayList in the catch. That way the existing size() > 0 branch just skips and the normal empty path runs. In onPostExecute, after pd.dismiss(), I show a short Toast when the flag is set. I'm setting the flag in the background thread and reading it in onPostExecute, which runs after doInBackground finishes, so plain field access is enough.

A test should cover two things. A thrown fetch or parse error must produce the toast and no crash. A successful load must show no toast.